The list header view has no way to draw a dividing line along its bottom edge, and callers cannot change its title text colour. Screens that put it above a table need both so it matches the theme and reads as separate from the rows.

ListHeadView is a LinearLayout that builds its title children in rebuild(), with a titleColor field and flags for sortable, header and title visibility. Nothing draws beneath the children, and there is no public way to set the colour. For the colour, I will set titleColor and call rebuild(), so the titles are recreated in the new colour instead of being walked one by one. For the line, I will keep a flag and a Paint, and in dispatchDraw draw a 1px rect at the bottom after super has drawn the children, so the line sits on top of them.

A LinearLayout skips onDraw by default, but dispatchDraw still runs, so turning the line on does not strictly need setWillNotDraw(false) before invalidating. A thinner option would be to add a separate divider view, but that would get in the way of the child rebuild. The Paint starts with its default colour, so callers should set a colour. A test should check that the line appears only after it is turned on and that the titles change colour.